Confirm dialogs across the app are built with their own confirm and cancel callback interfaces from the `unnamed` package. These duplicate the listener types that the XPopup dialog library already provides. We want every dialog call site, starting with the first-launch "用户须知" permissions prompt in WaitActivity, to use the library's own listener types. Behaviour should stay exactly as it is.

Right now WaitActivity's first-launch dialog passes anonymous `ConfirmCallback` and `CancelCallback` instances from the `unnamed` package into `asConfirm`. On confirm it stores isFirst and versionName and posts `countdownTask`. On cancel it shows the permissions_agree toast. Those two interfaces are probably thin copies of XPopup's `OnConfirmListener` and `OnCancelListener`, so `DialogHelper` likely has to adapt or wrap them. Switching to the library interfaces removes that duplication. The method names `onConfirm` and `onCancel` stay the same, so in this file only the imports and the two anonymous class types change. The bodies stay untouched.

This can't be done in one file. `DialogHelper.DialogBuilder.asConfirm` must accept the XPopup listener types. JsBridge, MiniAppJsBridge, MiniAppBridge and `CameraRationaleCallback` all need the same swap. The remaining call sites still need a search before the old interfaces can be deleted. A test should check that confirming still stores both values and starts the countdown, and that cancelling still shows the toast.